The listener classes under StatusItemViewNew store their outer instance and captured values in fields with unclear names, such as this$0, this$1 and val$rootGalleryReshare. These names make the code hard to read, grep and review, and they do not say what each field holds. Give these fields and constructor parameters plain, readable names across the listener classes. Behaviour must stay exactly the same, including the one-shot sizing of the blur overlays.

StatusItemViewNew$19 keeps three final fields: this$0 for the enclosing StatusItemViewNew, val$rootGalleryReshare, and val$blurrViewGalleryReshare. On the first global layout it removes itself from the root's ViewTreeObserver. It then gives the BlurView MATCH_PARENT width and a height equal to the root's measured height. Nothing in that logic is wrong. The only problem is the naming: the `this$` prefix and the dollar-prefixed `val$` names carry no meaning for a reader. I want one rule applied to every sibling class in the same pass, $2, $16$1, $17, $18, $20, $23, $24 and probably others. I name the enclosing reference `outer`, including in $16$1, where it points at StatusItemViewNew$16 and not at the top-level class. I name each captured value after what it holds: rootGalleryReshare, blurrViewGalleryReshare. I keep the existing "blurr" spelling so the rename stays mechanical.

The constructor parameters get the same names, so `this.` qualification remains needed and correct inside the constructors. I also have to update every read of the old names in each method body. In $23 and $24, for example, statusLinkClicked, showProfile and mContext go through `outer`. Callers pass constructor arguments by position, so they probably need no change, but I still need to check for anything that reaches these fields by name. A test, or a careful manual check, should confirm two things: the overlay height still equals the root's measured height, and the listener still removes itself after the first layout.